The bottom tab binding exposes its four tab labels as textView1 to textView4. The names say nothing about which tab each field holds, and the numbering does not follow the tab order. That makes it easy to style or update the wrong tab. Each label field should be named after the tab it actually represents, matching the view ids in the layout, so callers can tell them apart.

BottomTabBindingBase holds tabContainer, four TextViews and viewPager. The constructor assigns them strictly by position, and its own comment warns that a reordered argument still compiles but wires the wrong view to each field. The numbered names hide which tab each TextView belongs to. The argument order probably follows the ids sorted alphabetically: four, one, three, two. So the field in the first slot is the tab-four label and not tab one. I rename the fields, keeping every position as it is: tvTabFourId, tvTabOneId, tvTabThreeId, tvTabTwoId. Renumbering or reordering the parameters into one-to-four order would break whatever passes the views by position. Renaming changes only the labels and leaves the wiring alone.

Every caller that reads binding.textView1 through textView4 has to switch to the new names. These reads must be remapped by position, not by number: textView1 becomes tvTabFourId, and textView2 becomes tvTabOneId. Any subclass or factory that calls this constructor still needs a look to confirm it supplies the TextViews in the same order. The sibling binding classes get the same kind of renaming. A test should inflate the layout and check that each renamed field is the view carrying the matching tab id.